The main activity's request methods (main bean, update, custom phone) cast mPresenter to ZJMainPresenter even though the activity is declared with that presenter type. The same redundant casts appear across the codebase. I want them gone so the code reads cleanly and static analysis warnings stop, with no change in behavior.

The activity extends BaseActivity<ZJMainPresenter>. So mPresenter is probably already typed as ZJMainPresenter through the generic parameter, and that should be checked in BaseActivity. Because of this, each of reqZJUpdateMethod, reqZJCustomPhoneMethod and the main-bean request wraps mPresenter in a cast it doesn't need. The casts do nothing at runtime. They only add noise and draw redundant-cast inspection warnings. I'll drop them and call requestZJMainBeanMethod, requestZJUpdateMethod and requestZJCustomPhoneMethod directly. The bundle and request body stay exactly as they are built now.

The same cleanup is going in across the project. That covers the other activity and fragment presenter casts, the model cast in ZJBrandTypePresenter, the needless (int) casts and the qualified ZJBrandTypeGoodsAdapter.this.mContext, so this file just follows that pattern. There are no edge cases, since the call targets don't change. The only real check is that the project still compiles. If the generic type were erased somewhere, the compiler would catch it.